The EPG manager class has several local variables and parameters whose names are misleading or go against Java conventions. `Engine` is capitalised like a type. `bret`, `tempS`, `tempE`, `lEvent`, `arg0` and `converView` say nothing about what they hold. `_diff` and `_referencePageIndex` are locals that carry the underscore prefix the class keeps for fields. This makes the channel-list, page-switch and max-future-day code harder to read and easy to confuse with member state. Please rename these so each name says what it holds and follows convention, with no change in behaviour.

The class marks fields with a leading underscore, for example `_channelListView`, `_channelType`, `_timeHeader` and `_pageViewGroup`. Inside the block that checks for pages too far in the future, two plain locals are also named with that prefix: `_referencePageIndex` holds `pageLoader.getCurrentPageIndex()` and `_diff` holds the absolute millisecond gap. A reader who sees `_referencePageIndex` in the condition that compares it with `pageLoader.getCurrentPageIndex()` could take it for saved member state, which misreads what the check does. I'm renaming them `referencePageIndex` and `diff` so the prefix keeps its meaning.

Several other names are simply opaque. In `GetChannelList` the local `Engine` is capitalised like the `PlayerEngine` type itself, so I'll call it `engine`. The preference lookup of "EPG-Country-No-Line_up-Id" goes into `bret`, a leftover "boolean return" style name. The value is really the stored flag meaning no line-up id, so `noLineUpId` reads correctly in the `equals("true")` test that decides whether dialog 9999 appears. In `onPageSwitch`, `tempS` and `tempE` are the page start and end times passed to `_timeHeader.setSlotInterval`, so `pageStart` and `pageEnd` fit. `lEvent` in `onFavoriteChannelsUpdate` gets a Hungarian-ish prefix removed and becomes `event`. The empty `onItemClick` listener uses `arg0` and the misspelt `converView`, which I'll change to the standard `parent` and `view`.

I considered going further, for example renaming `GetChannelList` to lower camel case, fixing `currenttimemillis` and `pagetimemillis`, or looking at the log lines that appear to print the page and current millis against each other's labels. Those either change a method name that other code may call, or they change logged output. Either would widen this from a purely local rename into something that needs more checking. I'll keep to locals and parameters, whose scope is contained in the method. `onFavoriteChannelsUpdate` and `onItemClick` keep their signatures apart from parameter names, so overriding and callers are unaffected.

The edge cases are all about scoping. I need to make sure no new name shadows a field or an existing local in the same method. For example, `engine`, `diff`, `pageStart` and `event` must not already be declared nearby, and a lambda or inner class must not capture the old name. The `onItemClick` parameters are unused, so that rename is trivially safe. For `noLineUpId`, the null check and the `equals("true")` comparison stay the same. The default value passed remains `isEPGCountry`, which is "false". The channel type is still stored in `_channelType` only after the engine call inside the null check.

Nothing outside this class should need to change, because none of these identifiers is visible beyond its method. Still, I'll grep for any of the old names in reflection strings or comments that mention them, and update any comment that refers to the old spelling.

This is a behaviour-preserving rename, so the existing behaviour is what tests should pin down. The dialog should show only when the stored preference is exactly "true". `GetChannelList` should record `_channelType` only when an engine exists. A page at or beyond `MAX_FUTURE_DAY` away, while the page index is known and unchanged, should show the warning and disable right swipe. On a page switch, the header should receive that page's start and end times. A clean compile plus those checks is enough to show nothing moved.